Message classes in this package use inconsistent names for the same protobuf runtime pieces. Repeated-field types, empty-list constants and message-info holders all have several names. ResultMessage should use the single agreed set of names so every generated message reads the same and compiles against one runtime.

ResultMessage declares its repeated `values_` field as a `ProtobufList` initialised from `ProtobufLists.EMPTY`. When asked for method code 2, it returns a `MessageFactory` built from `DEFAULT_INSTANCE`, an empty info string and an object array referencing `ResultItem.class`. Sibling messages express these same ideas under other names: `MessageList`, `ProtoLists.EMPTY_LIST` and `MessageLayout`. The runtime is being consolidated on `ProtoList`/`ProtoArrayList.EMPTY` for lists and `RawMessageInfo` for the schema descriptor. ResultMessage has to follow, or it will reference types that no longer exist.

The change here is purely a rename. The field type and initializer switch to `ProtoList` and `ProtoArrayList.EMPTY`. The method-2 branch returns `RawMessageInfo` with identical arguments. The dispatch codes and the `ResultItem.class` entry stay the same. Other messages also need builder, base-class and verifier renames. ResultMessage's hunks touch only these two spots, but its other branches probably deserve a quick check. A test should confirm that a fresh instance has an empty `values_` list and that method 2 yields a `RawMessageInfo` over the default instance.